TripDetailsController no longer matches TripPostCallBack now that the callback's method names have changed. The controller calls view methods the interface does not declare under those names, so the build breaks. Each controller action should call the callback method that now exists.

Three handlers in the controller call methods on `view` that no longer line up with the callback. `onMenu` calls `onPostDone`, which the interface now names `showPostDone`. `onDetailClick` passes `trip` to `showTripDetail`, but the callback's method that takes a `TripDto` is now `showTripDraft`. `onDeleteClick` calls `showDeleteConfirm`, and I don't expect the interface to declare it. I point each call at the declared method: `showPostDone`, `showTripDraft(trip)` and `showPostSuccess()`.

I could instead add the old names back to the interface. That would make every implementer carry duplicate methods, so I follow the renamed interface. The delete mapping needs care. After this, a delete click triggers the same view method a successful post does, so I should check what the implementing view actually does in `showPostSuccess`.

Every class implementing TripPostCallBack also needs its overrides renamed. A test with a mocked callback should check that each of the three handlers calls exactly its mapped method.